The reflective ping lookup in the command listener uses confusing local names: the EntityPlayer class is `entityPlayer1` and the player's handle object is `entityPlayer2`. It is easy to mix them up. Rename them so each says what it holds, with no change in behaviour.

The ping code loads the CraftPlayer class and the NMS EntityPlayer class through `Class.forName`, built with `getServerVersion()`. It casts `p` to CraftPlayer and calls `getHandle` to get the native player object. Then it reads the `ping` field from that object. Right now the EntityPlayer class sits in `entityPlayer1`, and the object returned by `getHandle` sits in `entityPlayer2`. The numbered names hide the fact that one is a Class and the other is an instance, so the call `entityPlayer1.getField("ping").getInt(entityPlayer2)` reads badly.

I rename the class variable to `entityPlayer` and the instance to `handle`, matching the method that produces it. This is a rename only. The reflection calls, the catch list and the `Messages.info(p, "ping", ping)` call stay as they are. There is no new behaviour to test. It is enough to check that the file compiles and that the ping command still reports the same value.